When a database connection attempt fails in the ESM policy bean, the cleanup code in the finally blocks calls disconnect on a connection object that was never created, throwing a NullPointerException that hides the real error. Cleanup should tolerate a missing connection. Also, the delete-policy confirmation popup's window geometry misspells the resizable option, so the window isn't resizable.

In several methods of ESMPolicyModelBean the `delphi` handle is used inside a try, and the finally block always calls `delphi.disconnectFromDatabase()`, catching only `DelphiException`. If the exception comes before `delphi` is assigned, it is still null, so the finally block throws a NullPointerException. That escapes the `DelphiException` catch and replaces the original failure, including the RuntimeException wrapping at one site. The fix is a null check before each disconnect, at all three finally sites.

I'm keeping the existing "well, we tried" catch rather than widening it to catch RuntimeException, which would silence real bugs. Other methods in the file that use the same pattern probably deserve a look too.

Separately, the window geometry string for "deletepolicywindow" says "resizeable=yes"; browsers recognise "resizable", so I correct the spelling.

A test should force the connection setup to fail and check that the original exception surfaces, not a NullPointerException.